The skeleton dispatch code in the servant base classes declares each result variable with a throwaway default (0, 0.0F, 0.0, or null) and then assigns the real servant return value to it on the next line. That default is never read, so it is noise that makes readers wonder whether it can ever escape into a reply, and it draws dead-store warnings. Each operation branch should bind the servant's return value directly when it declares the result. Wire behavior, read order and reply contents must stay exactly as they are.

Today every case in the `_invoke` switch of `TestPOA` reads its arguments in order. It declares `$result` with a type default: 0 for byte, short and int, `0.0F` for float, `0.0` for double, and null for String. It then overwrites `$result` with `this.op_xxx(...)`, and only after that calls `$rh.createReply()` and writes the value. The default is dead. If the servant throws, control never reaches `createReply` or the write, so the default is never sent. That means folding the declaration and the call together cannot change observable behavior. The existing comment in `HelloPOA` makes the same point: the reply is created only after the call returns.

I'll make each result a single declaration initialized from the servant call. I'm leaving it non-final on purpose. The argument locals are final, and the result could be too, but keeping it plain is the smallest edit and keeps the cases uniform. This applies to `op_octet`, `op_short`, `op_long`, `op_float`, `op_double`, `op_string` and `op_multi`. The same pattern appears in `HelloPOA` for `sayHello`, so I'll fix it there as well to keep the skeletons consistent. Other POA classes in the project may share the pattern and still need a look. I won't touch argument read order, the `read_long`/`write_long` pairing for IDL long, or the case numbering, because callers depend on those.

There are no edge cases beyond the exception path, which is unchanged. A test should round-trip each operation and confirm the reply value equals the servant's return, including a null-free String and boundary numeric values. It should also check that a servant exception still produces no reply stream rather than a default-valued reply.